The callback used when submitting edited schedule cells in the weekly schedule fragment has an unclear name, cqCallback, that says nothing about its purpose. It should be renamed to something descriptive so readers can tell at a glance that it handles the result of submitting changes.

In ScheduleNewWeekFragment, the submit path reads the group id from AppPreferences and calls scheduleManager.submitScheduleCells, passing a field named cqCallback. That field is a BaseResponseCallback whose doc comment says it is the callback for submitting modified data, and its onError calls onSubmitFailed. The name "cq" is unclear and does not match the comment or the behaviour, so anyone reading the submit call has to jump to the field to learn what it does. Renaming it to submitCallback lines it up with onSubmitFailed and the comment.

This is a pure rename. Behaviour stays the same. I have to update the field declaration and every reference to it. The only use I know of is the submitScheduleCells call, but I still need to search the class for other uses of cqCallback. The field is package-private, so I also need to check the same package for outside references before renaming. No new test is needed beyond confirming it still compiles and submitting still reports failures.